The video loading progress bar used in slide play manages its own animation lifecycle, but code that hosts it cannot start the loading animation, stop it outright, or let the current cycle finish and stop. Callers need to drive these directly when playback state changes.

Right now `SlidePlayVideoLoadingProgressBar` keeps `requestStart`, `stopAnimation` and `stopRepeating` private. `requestStart` sets `pendingStart` and, if `hasLayout` is true, starts right away; otherwise the start waits for `onLayout`. `stopAnimation` cancels a running `mValueAnimator`, which runs the cancel and end callbacks that forward to the listener set through `animatorListener`. `stopRepeating` lets the current cycle finish, which then fires `onAnimationEnd`. Each of these is already self-contained and guards against a null or non-running animator. So the least invasive route is to widen their visibility to public rather than add new wrapper methods.

Callers must understand that a start before layout stays deferred, and that both stop paths reach the outside listener. A test should pin that `requestStart` before layout starts only after `onLayout`. It should also check that `stopAnimation` on a running animator fires the end callback, that `stopRepeating` ends after the current cycle, and that both are no-ops with no animator.